The address list screen no longer compiles: reading an item from the list adapter's data in the edit-address and choose-address click handlers now yields a plain object rather than an address entry. Both handlers need to build and behave exactly as before.

In `onItemChildClick` and `onItemClick`, I take `this.adapter.getData().get(position)` and either hand it to `EditUserAddressDelegate.newInstance` or assign it to an `AddressList.ResultBean` before posting it on the activity-scoped event bus and popping. Those lines assume the adapter's data list is typed to `AddressList.ResultBean`. That typing has probably been lost, either through the adapter declaration or through the quick-adapter base type, so `get` now returns `Object` and both call sites fail to compile. The same failure shows up in `UpdateServiceFragment`, where items from `unselectedAdapter` are read.

I could restore the generic parameter on the adapter field, but that touches declarations across several screens. An explicit cast to `AddressList.ResultBean` at each read is the smallest fix and keeps current behaviour. The risk is a `ClassCastException` if the list ever holds another type, but it only ever holds address entries. A test should check that tapping an item in choose mode posts that entry and pops, and that the child click opens the editor with the same entry.